The disc animator in the lyric-training screen sets its repeat count to a bare -1, so readers have to trust a comment to know it means "repeat forever". Magic numbers like this should be replaced with the framework's named values so the intent is obvious.

In getDiscObjectAnimator, the rotation animator goes from 0 to 360 degrees over 20 seconds with a LinearInterpolator. Its repeat count is set to -1, and the comment explains that -1 repeats forever. The behavior is correct. The problem is only readability: the literal depends on a comment to explain it. The same cleanup is going on elsewhere, where ViewPager scroll-state literals are being swapped for their named constants.

ObjectAnimator inherits INFINITE from ValueAnimator, and its value is -1. Passing it to setRepeatCount changes nothing at runtime, and the disc still turns at a steady 18 degrees per second. I'll keep the comment but refer to INFINITE instead of -1. Nothing else in this method needs to change. No new test is needed, though a check that the returned animator's repeat count equals ValueAnimator.INFINITE would lock in the intent.